With the ringtone recommender enabled, if the user switches the sound picker from recommendation to normal play mode and the activity is then recreated (for example on rotation), the picker's state does not survive reliably. The chosen play mode, the unchecked recommendation checkbox and the normal track list should all persist.

In onTabSelected, SoundPickerTabActivity calls setFirstCreated(mIsFirstCreated) and clears mIsFirstCreated only when it builds a new SoundPickerListFragment. When a fragment already exists under the tag, as after recreation when the fragment manager restores it, that branch is skipped. The retained page is never told whether it is the activity's first page. The new activity probably starts with mIsFirstCreated set again and keeps it set, so the flag and the restored fragment disagree. The fragment probably decides on its own whether to reapply recommendation behaviour, which would undo the user's switch to normal mode.

I want the flag applied to every selected page, whether new or retained, and then cleared, so that only the activity's first page counts as first. I would rather do this than special-case the restore path, because it keeps one rule in one place. A test should start the picker with enable_ringtone_recommender, click auto_recommendation_selection, recreate, and then check that getPlayMode() is still NORMAL_PLAY_MODE, that the checkbox is unchecked, and that the rows read "a|b|c|d|p|5 songs".